When table metadata is read from DESCRIBE FORMATTED against HiveServer2 2.3, column comments and table parameter values arrive Java-escaped. A role comment shows up as role:\"id\" instead of role:"id", and a table comment shows up as sales by \"day\". Because of this, the role annotation is not recognised, binominal value lists are not parsed, and the table comment is shown with literal backslashes. The metadata we build should hold the plain text that was originally written. Attribute roles, binominal mappings and table comments then survive a round trip through Hive.

Today HiveTableExtendedMetaData walks the DESCRIBE FORMATTED rows. Inside the column and partition-column sections it stores the third cell as it is, and under "Table Parameters" it puts the third cell into tableParameters unchanged. HiveServer2 2.3 returns those comment cells Java-escaped, so every quote reaches us as a backslash followed by a quote. Downstream parsing expects plain text. HiveUtils.getRoleFromComment probably looks for role:"…", and the binominal handling looks for binominal:"no","yes". With the extra backslashes neither matches, and getTableComment gives back the escaped form.

The fix belongs where the rows are read, not in each consumer. I will run StringEscapeUtils.unescapeJava from commons-lang3 on the comment cell of column and partition rows, and on Table Parameters values. That undoes exactly the escaping Hive applies. Hand-replacing \" would miss backslashes and other escaped characters. Unescaping later in getRoleFromComment or the binominal parser would spread the fix across callers and leave the stored column comments wrong.

I will leave Storage Desc Params alone. Those hold values such as field.delim and serialization.format, and the test still expects getNullString to be "\N" with a literal backslash. Unescaping that value would break the null-string setting. unescapeJava returns null for null input, which suits the padded rows where the third cell is null. Plain comments without escapes pass through unchanged. One risk remains: a comment that genuinely contains a backslash sequence Hive did not escape would be altered. That seems unlikely, given that Hive escapes backslashes itself.

The test fixture has to model the real server output. Its comment cells become role:\"id\", binominal:\"no\",\"yes\" and sales by \"day\" in escaped form. The assertions should pin down three things: getRoleFromComment yields "id" for the first column, flag is still binominal with "yes" as the positive value, and getTableComment returns sales by "day" with real quotes. The existing check that the null string stays "\N" confirms that storage parameters are left escaped. The class javadoc should note that comments are Java-escaped.